When the sign-in pop-up opens, nothing in the test suite checks that its statistics reach the host app's analytics. If that wiring breaks, no test notices. The sign-in test should confirm that opening the pop-up records its show event with the host's analytics.

Right now `signInAddsTheGoldAfterTheRewardAd` opens the `SignInDialog`, clicks `llTip2`, watches the ad and waits for a `ShowGetGlobDialog`. It checks the gold reward only, never the analytics side. The pop-up probably reports a show event through the host's analytics bridge. It seems that under Robolectric this ends up as a log line under the tag "MobclickAgent", which I still need to confirm in the test setup or the analytics stub. A regression there would pass unseen.

I want the check right after the dialog opens and before the click, so it pins down that showing the dialog alone sends the event. I read `ShadowLog.getLogsForTag("MobclickAgent")` and assert that some message starts with "event iaa_pop_show". A prefix match lets any extra parameters after the event name vary. I add the `ShadowLog` import and change nothing else. The check fails if the event goes missing or is logged under another tag.